Preference writes across the app go through numbered variants such as putBoolean2, putString2, putInt2 and remove2. The plain names are wanted instead, so that callers use one clear API for preferences. In SleepMonitorCenter, that means how the "start_sleeping" state is saved when recording starts and stops.

In SleepMonitorCenter, both the start path and the stop path write isSleeping under "start_sleeping" through PrefsManager.getInstance().putBoolean2. Start does this after startScheduler and startSession. Stop does it after finishSleepRecord. The same numbered-suffix calls appear in many other classes, and readers such as SettingsActivity already use the unsuffixed getBoolean. I want every caller on the unsuffixed writer names so the read and write sides match and nobody has to wonder which variant is meant. Before relying on that, I still need to check that putBoolean exists on PrefsManager with a (String, Boolean) signature and writes to the same store as getBoolean.

The change at each call site is just the method name. The key, the value, and the order before the listener callbacks stay the same, so onSleepStateChanged still fires after the preference is written. The other classes and the remaining suffixed methods (putString2, putInt2, remove2) get the same rename. Once no caller uses them, the suffixed methods can probably be dropped. A test should start and stop a session and check that "start_sleeping" reads back true and then false.